There is no alignment test guarding how the schema parser dispatcher handles a music browse response whose nested page_info object has its own "items" and "page_info" keys. Those inner keys should be consumed by page_info, not leak into the top-level response, and the parser should stay aligned afterwards.

The test class already checks several parsers for one failure mode: a nested object carries keys that match top-level field names, and the parser either reads the inner keys as outer fields or loses its place in the stream. The music browse path through SchemaParserDispatcher.parse with type 0 is not covered yet. A page_info holding its own "items" array and its own "page_info" object is the hard case. If the nested object is not skipped or fully consumed, the inner item leaks into the response's items, or the parser's position drifts.

I am adding a test in the same shape as its neighbours. It parses a document whose outer "items" and "music_reels" are empty and whose page_info holds one item. The test asserts that response.items ends up empty, so the inner item was not picked up. It asserts that itemsResult is exactly MusicItemsResult. It then calls assertAligned to confirm the whole input was consumed. No production code changes here; if the test fails, the music browse parser's page_info handling probably needs a look.